The Kakao bridge methods that the native dispatcher calls have names that contradict their behaviour. Logout calls a "friends" method, unregister calls a "message" method, and the token getter is named for a user id. This misleads anyone reading or extending the native-to-Java dispatch. The names should say what each call does.

In feverNative's dispatch, kakao_logout calls everytown.requestKakaoFriends, kakao_unregister calls requestKakaoMessage, kakao_friendlist calls requestKakaoWithId, and kakao_gettoken calls getKakaoUserId. Their javadocs and bodies in everytown show the real actions. They log out, unregister, request the friend list with the engine's id, and return the access token, or "" when no one is logged in. Behaviour is fine. Only the names are wrong, and that already confuses readers. RequestTask's mode 4, for example, says "DELETE followed by requestKakaoMessage" when it actually unregisters.

I'll rename all four to logoutKakao, unregisterKakao, requestKakaoFriendList and getKakaoAccessToken. I'm renaming rather than adding wrappers or aliases, so no misleading names stay around. Every caller has to move with the rename. That means the dispatch here, and RequestTask's call and its comment. Other references, such as reflection or JNI lookups by name, probably don't exist, but they need a search. A test should check that each action still reaches the same KakaoApiClient call and result callback, and that gettoken still returns "" when logged out.